On the Mine screen, tapping the store preview while no store info is available crashes the app, because it tries to read a preview URL that isn't there. It should just do nothing, as the other store entries already do. Also, after logout the unlogged-in header still shows badges left over from the previous session. They should be cleared along with the rest of the logged-in UI.

Today onStorePreviewClick calls BaseApplication.getInstance().getStoreInfo(false) and reads previewUrl straight off the result. If the store info is null, that is a NullPointerException. The comment I plan to add says the other store uses already treat missing info as a no-op, so I'll fetch the StoreInfo once, return early when it is null, and only then build the intent. I could default to an empty URL instead, but that would open a blank web view, so a silent return fits better. The "&" versus "?" joining for the fromapp flag stays as it is. One edge case the null check doesn't cover is a non-null StoreInfo whose previewUrl is itself null. Whether that can happen still needs a look.

In the logged-out branch, ivHeaderBackgroundBlur and layoutSNSUserInfo are already hidden so nothing from the previous login stays on screen. The badges are missing from that cleanup, so I'll call hideBadgeView() there and update the comment. A test should check that the preview click with no store info starts no activity, and that after logout the badges are hidden.